The empower rewarded-video ad base class still builds against the old host ad types: AdHostContainer and its AdHost, the old AdCallback and AdType packages, and JsonParams. The rest of the ad layer has moved to GameAdManager with its nested AdHost, app.core's AdCallback, sdk.bridge's AdType and app.platform's JsonBuilder, so this class no longer fits its parent loader or its subclasses. It should use the same types so the module compiles and behaves as before.

AbstractExcitingVideoAd takes an AdHostContainer and an AdHostContainer.AdHost in its constructor and passes both to super. It imports AdCallback from app.sandbox.api, AdType from host.core.ad.check, and builds the close-event extras with JsonParams. AbstractAdLoader now takes a GameAdManager and a GameAdManager.AdHost, and RewardVideoAd calls this constructor with those types. So the super call and the subclass call no longer line up, and the class has to move with them. The interface stays the same, just retyped: the constructor keeps its three parameters, the callback is still accepted and not stored, and the watchedTime, effectiveTime and duration values on close stay as they are (watchedTime 30000 rewarded, 15000 not; the other two 30000). I keep the adHostContainer parameter name even though it is now a GameAdManager. Renaming it would touch more code and change nothing.

JsonBuilder takes the place of JsonParams, on the assumption that put behaves the same. The code that consumes ext probably needs a look to confirm its build or conversion call still fits. The imports of AdCheckResult, AdContext and AdEventReporter stay, and I should check they still resolve. The other subclasses of this class need the same constructor types. A test should build a rewarded ad from a GameAdManager and AdHost, close it with and without a reward, and check the extras carry the same times.